The statistics loader for the source-control report misbehaves when the machine's language is Spanish: the report's dates and times with am/pm markers fail to parse. When one insert into ssPB fails, the error is only printed and the remaining rows still get committed, leaving partial data. The database user and password are also fixed to root with an empty password. A run should either load everything or nothing, on any system locale, with configurable credentials.

Right now ssEstadistica reads dates with a SimpleDateFormat built on the pattern "dd/MM/yy h:mmaa" and no explicit locale. The am/pm text it expects therefore depends on the JVM default. The report always writes English markers, so on a Spanish-configured machine the parse throws ParseException. Pinning Locale.US on sdfRead is the smallest correct fix. I leave sdfForm alone because its pattern is only numeric.

The second problem is in the insert loop. The catch around cnx.consulta(qry, false) prints the SQLException and keeps going. Back in main, cn.commit() then runs right after ssEstadistica and commits whatever did get inserted. I could track a failure flag, but rethrowing after the message is simpler. ssEstadistica then declares SQLException, and the exception leaves the try block before the commit. I still need to check that main's catch path does not commit and that Conexion does not autocommit; otherwise the earlier rows persist anyway.

While editing main, I'll read the user and password from the "usuario" and "clave" system properties. The defaults stay root and empty, so existing runs don't change.

The tests should run main with the default locale set to es_MX and restore it afterwards. They need a report whose first user name is too long for the column, and should assert that no 'prueba%' rows exist after the run.